The wallpaper-setting code logs each fallback attempt with the word "stategy", for example "set wallpaper stategy one" through "stategy five". That makes the logs look sloppy and makes them harder to search for anyone grepping for "strategy". A few locals in the gallery and theme-manager paths are also declared mutable even though they are never reassigned, and the gallery path builds its intent from a raw action string when a framework constant for it exists. The wanted outcome is correctly spelled log messages and tidier declarations, with no change to how wallpapers are actually set or to the order of the fallbacks.

WallpaperSetter tries several ways of setting a wallpaper, and each one logs its attempt under the "WallpaperUtil" tag. setViaGallery, setViaThemeManager, setViaCropIntent and setViaMediaStore log "stategy one" through "stategy four". The last-resort branch, which calls WallpaperManager directly inside nested catch blocks, logs "stategy five". The problem is only the misspelling, so I want each message to read "strategy" and keep the same tag and the same number word. That way anyone already matching on the number still finds the right line.

While I'm in these functions, a few `var` declarations should be `val`. In setViaGallery the ComponentName is a `var`, and in setViaThemeManager both the ComponentName and the Intent are. None of them is reassigned after construction, so `val` says what the code actually does. setViaGallery also constructs its Intent from the literal "android.intent.action.VIEW". I'll switch that to Intent.ACTION_VIEW, which holds the same string, so the intent that gets fired is identical. The MIUI action "miui.intent.action.START_WALLPAPER_DETAIL" has no framework constant, so it stays a literal.

I'm deliberately not touching the fallback structure. The comment on the last-resort path says it catches only IOException, so other failures reach the caller. Changing that would be a behaviour change and is outside this cleanup. The flags, the data and type built through FileUriUtils.getFileUri, and the "mimeType" extra also stay as they are. The related rename and semicolon cleanup in MainFragment is the same kind of tidy-up, so this fits with it.

There is no real logic to test here. Any check would just confirm that the log text now says "strategy" with the right number for each path, and that the gallery intent's action still equals the VIEW action. I should probably search the project for any log parsing or test that matches the old "stategy" spelling, because that would need to be updated as well.